Links shared into the app or opened as deep links, whose text carries coordinates, should be read reliably. This includes coordinates written with non-Latin digits. Kotlin callers also need a plain way to ask whether a point falls inside a bounding box.

In GeoUtils2, coordinate parsing matches a regex. It takes group 1 as latitude and group 6 as longitude, runs each through normalizeDigits() and then toDouble(). It only accepts values with lng in 44.10922..63.31663 and lat in 25.07823..39.713. The new link-handling code, which separates VIEW deep links from SEND share text, is written in Kotlin. It probably needs to parse that text and then check a point against a map bounding box. Calling GeoUtils2.containsPoint(box, point) from Kotlin reads clumsily, so I'll add a top-level BoundingBox.containsPoint(point) extension. It only delegates to GeoUtils2, so Java callers of the object keep working and there is one implementation. The parser's calls become property access, normalizeDigits, with no parentheses. That probably follows from normalizeDigits being turned into an extension property elsewhere, and every other caller of it still needs a look.

Tests should pin down a few things. Parsing "35.7, 51.4" should still give lat 35.7 and lng 51.4, and the same text written with non-Latin digits should give the same result. Points just outside the fixed box should be rejected. For some boxes and points, the extension should return exactly what GeoUtils2.containsPoint returns.